The command controller and the media controller save each widget's selection (single source, counted image list, or uncounted image list) through one storage class and set of methods. The widget's remote-views factory reads the same settings back through differently named accessors on the object that `getPhotoStore()` returns, and the frame dialog uses yet another path. Writers and readers should go through one per-widget store with one vocabulary. Then a selection made through either controller is exactly what the widget later displays, and the storage code stops drifting in several directions.

Today `PhotoFrameCmdController` builds a `PhotoStore` from the application context and writes three modes into it. A single source sets data type 1, the label and the source. A counted list sets type 0, the images, the image count, the label and an empty source. An uncounted list sets type 2, the images, the label and an empty source. In each mode it then records the widget id in `state.position` and schedules a message. The widget's `StackRemoteViewsFactory` reads these through calls named `getDisplaySetting`, `getPhotoList`, `getTitle` and `getBucketId`, and writes back with `setPhotoCount`. That vocabulary does not match the writer side. Reader and writers should meet on one store with one vocabulary.

I'm moving both controllers and the reader onto `PhotoFrameDbHelper` and its album-oriented accessors. Data type becomes `setIsAlbum`/`getIsAlbum`, the label becomes album title, the source becomes album id, images become album paths, and both count setters collapse into `setCount`. I could instead add aliases to `PhotoStore` and leave the controllers alone. That would keep two names for every field and not settle which class owns the data. A rename keeps one owner, and the controllers become line-for-line mirrors of each other, which makes later drift easy to spot. The name `setIsAlbum` is unclear, since it still receives 0, 1 or 2. The existing comment explaining those three values stays, because the reader switches on exactly those cases.

The behaviour per mode must not shift. Only the counted-list mode writes a count. The uncounted mode does not. Both list modes still blank the album id so a stale single-image id isn't left behind. The null checks on `source` and `images` still return before anything is written. `getPhotoStore()` keeps its name but now returns the helper type. Every caller needs a look, including the media controller's `close()` call, which the helper must still support. The frame dialog and its refresh task probably need moving too, since they currently reach frame style through `getWidgetSettings` and `getFrameStore`. Any other user of `PhotoStore` or those accessors across the project still needs checking.

A test should write each of the three modes through the controller, then read back through the helper's getters. The checks are that type, title, paths and id round-trip, that the id is empty after either list mode, and that the count equals the list size only in mode 0.